RecordActivity's shared selected-day field is misspelled as sSelectedData, though it holds a Date. The calendar and chart fragments read and write it under that name. It should be named for what it holds, so readers don't mistake it for a data set and search doesn't miss it.

RecordActivity keeps the selected day in a public static Date, sSelectedData. Its onCreate sets it to the current time. BaseRecordCalendarFragment copies it into mSelectedDate in initUser. In onDateSelected it writes the new day back to the static field, updates mSelectedDate, then calls refreshData and notifyAdapter. BaseRecordChartFragment copies it in its init, and its Javadoc on mSelectedDate names the field. The local copy is already called mSelectedDate, so the static name is simply wrong, and "Data" reads like a collection of records.

I'm renaming the field outright to sSelectedDate. I'm not keeping a deprecated alias, because two statics could drift apart and defeat the shared-day design. Behaviour stays identical, so no new test is needed. The risk is a missed reference breaking the build. The calendar fragment, the chart fragment, its comment and the activity all have to change together. I'll also search the project for other uses, including any subclasses or code outside these files, which probably exist.